When someone leaves the analysis screen while its data is still loading, the load's cancellation is treated like a real failure. An error message such as "读取分析数据失败" can be recorded for a screen that is already going away. Cancellation should stop the load cleanly and never show up as an error.

P17AnalysisScreen loads its data inside a coroutine, probably a LaunchedEffect, wrapped in something that produces a Result, probably runCatching around a withContext block. On success it fills loaded, report, dismissed and hasAi. On failure it sets error to the exception message, or to the fallback "读取分析数据失败". The problem is that runCatching also catches CancellationException. When the composition leaves, or the effect's key changes mid-load, the cancellation gets swallowed and written into error instead of ending the coroutine. That breaks structured concurrency and can leave a bogus error state.

The smallest fix is to rethrow CancellationException at the start of onFailure. That needs the kotlinx.coroutines import. The other real failures keep the same error handling. I could replace runCatching with try/catch, but that would reshape more code than needed. A test should cancel the load partway and check that error stays null, and should check that a real exception still sets the message.